The map layer setting dialog no longer builds against the current map context and event logging APIs. It should compile again and keep its behaviour: pressing Set applies the chosen layer and logs the tap with that layer's title as the label.

Right now changeMapLayer reaches mapStateController through mapContext as if mapContext is always there. The base dialog's mapContext is probably nullable now, so I need a safe call before mapStateController, not just after it. With the safe call, a missing context or controller means the layer isn't changed, but dismiss() still runs. I won't add a `!!`. That would turn a missing context into a crash, and the existing comment already says Set should count as positive but change nothing in that case.

The logging call uses sendEventWithLabelRes with the layer's titleId. The repository probably no longer offers it in that form. So I resolve the label myself with eventLogRepository.getString(mapLayer.titleId) and pass the string to sendEvent. Category and action stay the same, so the event should read the same as before.

A test should check two things. First, picking a layer and pressing Set calls changeMapLayerType with that layer and sends one event whose label is the resolved title. Second, with no map context the dialog still dismisses without crashing.